The fetched remote-config snapshot is still typed as the old `configcache.PostEvent` in FetchSuccessAction. The surrounding config code now speaks in terms of the config container type, so this class no longer fits. It should use the same container type as the rest of the remote-config code so everything compiles and stays consistent.

Today FetchSuccessAction.invoke reads the result of `fetcher.fetchedCache.get()` into a `PostEvent`. If that value is not null, it puts it into `activatedCache`, calls `onActivated` on success, and calls `onFailed` with the exception message on failure. The cache fields on ConfigFetcher are now typed as `ConfigCacheClient`, and elsewhere activated snapshots are read as `ConfigContainer`: in MainPresenter and in the MainActivityTest. So the local variable here should be that type as well.

The fix is only the import and the declared type of `fetched`. The null check, the put into `activatedCache` and both listeners stay as they are. I'm not adding a cast or an adapter from the old type, because that would keep `PostEvent` alive for no reason. I still need to check that `ConfigCacheClient.get()` yields a task of `ConfigContainer` and that `put` accepts it. Any test should confirm that a fetched config is still activated and that `onActivated` fires.